In CollectionOutput's writeStatus override, the boolean argument is named hasResult, but a true value actually produces a 400 status. Readers and callers are led to think a result means failure. The parameter, its javadoc and the inline comment should say what the flag really means, so the mapping is obvious at a glance.

Today writeStatus(RequestContext, boolean hasResult) looks up the "_response" ParamSet. When that ParamSet exists, it sets "statuscode" to "400" if the flag is true and to "200" otherwise. The flag plainly signals an error, yet the name, the @param tag and the comment all call it hasResult. That wording points the wrong way: having a result sounds like success, but here it yields a 400. I am renaming it to hasError in all three places.

Behaviour stays the same, including the case where getParams("_response") returns null and nothing is written. I am not inverting the condition. That would flip the meaning for every caller, and the logic is already correct. Since this is an override, I still need to check the parameter name in the base EntityOutput declaration and in other overrides, and line them up so the meaning is the same everywhere. A test should pin down that true gives "400", false gives "200", and a missing "_response" does nothing.